The CORBA tie for the stateless DMDiscovery home advertises that it implements javax.ejb.EJBObject, but a home is not an EJB object. Clients that inspect the reported repository IDs get a wrong type list. The tie should report only the interfaces the home actually supports.

Right now `_type_ids` in `_EJSRemoteStatelessDMDiscoveryHome_7df1846d_Tie` lists five repository IDs. Four belong: DMDiscoveryHome, javax.ejb.EJBHome, CSIServant and TransactionalObject. The last one is javax.ejb.EJBObject. The target is a home (`EJSRemoteStatelessDMDiscoveryHome_7df1846d`), and a home implements EJBHome, not EJBObject. Advertising EJBObject probably lets an `_is_a` check or a narrow on the client side succeed for a type the servant cannot actually serve. It probably also makes the tie's IDs disagree with the matching stub's.

The fix is to drop that one entry and keep the order of the rest, so DMDiscoveryHome stays first as the most-derived ID. I don't want to touch the dispatch code, which should not rely on the position of EJBObject, though I should check that nothing indexes into `_type_ids` beyond the first entry. I should also look at whether the stub's ID list has the same extra entry. A test should assert that `_ids()` returns exactly these four IDs in order, and that `_is_a` for EJBObject returns false.